Painter's drawing entry points still take the old DrawScope parameter type, while draw nodes such as PainterNode2 are moving to DrawingScope. Painter should accept DrawingScope in both its public draw method and its abstract onDraw hook, so that callers and subclasses use one consistent scope type.

Painter.draw takes a DrawScope, the size, alpha and a ColorFilter. It syncs alpha and the color filter, either through the applyAlpha and applyColorFilter hooks or by turning on a layer, and then hands off to the abstract onDraw(DrawScope). Node code such as PainterNode2.draw is switching to DrawingScope. That leaves Painter as a mismatch: a node holding a DrawingScope can't pass it straight into Painter.draw unless the two types happen to be compatible, and that still needs checking.

I'm changing the parameter type in both draw and onDraw, not adding overloads or a bridge. An overload would keep two scope types around and make subclasses unsure which one to override. Because onDraw is abstract, every Painter subclass has to update its onDraw signature, and every caller of draw must pass a DrawingScope. All of those still need to be found across the project. The alpha and filter logic stays as it is. Tests should confirm that rendering and alpha handling come out unchanged.